Code elsewhere in the app reads remote configuration as plain properties on RemoteConfigUtils, for example the app, call, chat, moments and wallet configs, but those names are private nullable cache fields today. That code cannot compile against it, and would never get a default value even if it could. Each of these five configs should be readable as a non-null property that returns exactly what its existing getter returns, with the same caching and refresh behaviour. Existing Kotlin and Java callers of the getter functions must keep working unchanged.

RemoteConfigUtils keeps one private nullable field per config type, for example androidAppConfig, callConfig, chatConfig, momentsConfig and walletConfig. Each one is used only as the cache behind a matching getter such as getCallConfig(). That getter goes through getOrCacheConfig with the config key, the cached value, canUse, a default constructor and a setter that writes the cache. Callers have to use the function form. The short property names are taken by private nullable fields, so a read like RemoteConfigUtils.chatConfig from outside does not compile. Inside the object it would return a possibly-null, possibly-stale cache rather than a resolved config.

I want the short names to be the public API for these five configs, each as a non-null val whose getter simply delegates to the existing get…Config() function. That keeps one code path for fetching, defaulting and caching. A property read then behaves exactly like calling the function: the same canUse check, the same default when nothing is cached, the same re-read after setRefresh. I don't want the property reading the cache field directly, because that would skip the default and the refresh handling.

Two name clashes follow from this. First, the private caches have to move out of the way, so I rename them to androidAppConfigCache, callConfigCache, chatConfigCache, momentsConfigCache and walletConfigCache. I update the cache and cacheSetter arguments in each getter to match. Second, a Kotlin val named callConfig compiles to a JVM method getCallConfig(), which collides with the existing fun getCallConfig(). I could delete the functions and let the properties produce those names. But that would force every Kotlin caller that uses the function-call syntax to change, and Kotlin cannot call a property getter as a function. So I keep the functions and give each property getter an explicit @JvmName with a Value suffix, for example callConfigValue. Java callers keep using getCallConfig(), and Kotlin callers can use either form.

The crash, log and regex configs keep their private fields and function-only access. Nothing seems to need property access for them yet, and I'd rather not widen the API speculatively. There is a small cost to a property that does work on every read: each read of RemoteConfigUtils.walletConfig runs getOrCacheConfig. That is no different from calling the function, though. Callers that read several fields in a row can hold the result in a local if they want one consistent snapshot. I should check the callers that will start using the property names. Related getter/JvmName adjustments are happening in DB at the same time, so the same binary-name reasoning probably applies there, but I'll confirm each caller compiles rather than assume.

A test should check, for each of the five configs, that the property and the get…Config() function return equal values. It should cover three states: with nothing cached (the default), after a value is cached, and after setRefresh. It should also confirm that a Java caller still resolves getCallConfig() and the other function names to the functions, so the @JvmName renames are doing their job.